The network fetch error path in DelegateHolder.onFetchError still talks to an older fetch-state type through its raw fields. It treats `primary` as a FetchDelegate and reads its `context`, `listener` and `consumer` fields directly. It needs to work with the image pipeline's own fetch state. Failures must still be reported to producer listeners, tagged with the "network" origin, and passed to the consumer, so image loads that fail do not hang or go unreported.

Right now onFetchError casts `this.primary` to FetchDelegate. Through `context.listener` it reports onProducerFinishWithFailure and onUltimateProducerReached (with false) for "NetworkFetchProducer". It then calls `putExtra("network", "default")` on the context and finally `consumer.onFailure(error)`. The ordering matters, because the comment says listeners see the finish before the consumer does. The pipeline's real type is FetchState, and it hands these out through getContext() and getConsumer(). The context's listener is reached with getProducerListener(), and origin data goes in through putOriginExtra rather than a plain extra. So I am retyping the cast to FetchState and calling those accessors. I am keeping the local name fetchDelegate so the rest of the method reads the same. I considered keeping FetchDelegate as an adapter that wraps the pipeline state, but that would leave two sources of truth for the same context and consumer.

I need to confirm that `primary` is always a FetchState at this point, probably by checking where DelegateHolder is built. Otherwise the cast throws a ClassCastException, and the consumer never hears of the failure. Any other method here that still uses FetchDelegate fields, such as readStream, needs a look too. A test should drive onFetchError with a mocked FetchState. It should check that the listener gets both callbacks before consumer.onFailure, that the same exception is passed through, and that the "network" origin extra is "default".